The remote-config handler in TaskDispatcher is hard to read and maintain. Its locals carry meaningless names like value1, value3 and value9, and it holds leftovers that do nothing: a byte flag that is computed but never used, the same section type assigned twice through throwaway viewModel aliases, and, in the native ad revenue path, property reads whose results are thrown away. I want this tidied so each value is named for the config key it holds and the no-op code is gone. Preferences, view-model fields and revenue tracking must behave exactly as they do now.

The remote-config branch reads six values from FirebaseRemoteConfig: skip_first_flow, ad_interval, notification_delay, new_notification_enabled, alphaTheme and shortStart. It then reads type_requesting_notification and writes them out. The theme picks LIGHT or DARK on the view model. The new-notification flag goes into the settings_2 preferences with commit, the delay goes through ShellUtils.putSecureSettingsLong, and SHORT_KEY and SKIP_FIRST_FLOW go through AppUtils.putBooleanPref. It also sets adInterval and sectionType on the view model. All of that works. The trouble is that the locals are named value1 through value13, so to know what value9 holds you have to look back at the getter call.

Several parts of the block do nothing. The shortKeyEnabled Byte is set to 1 or 0 from activity.viewModel.shortKeyEnabled and never read again. viewModel4, viewModel5 and viewModel6 are just aliases for activity.viewModel. sectionType is assigned value13 twice in a row. The locals value1 to value11 are declared var but never reassigned, so they can be val. In the native ad revenue callback, after Adjust.trackAdRevenue, the code reads value.currencyCode and walks nativeAd.responseInfo down to loadedAdapterResponseInfo.adSourceName, and throws every result away.

I'll rename each local after its key: skipFirstFlow, adInterval, notificationDelay, newNotificationEnabled, theme, shortStart and notificationType, and make them all val. I'll drop the unused byte and the aliases, then set adInterval and sectionType directly on activity.viewModel, once each. I considered putting the unused results to work, for example logging adSourceName or storing shortKeyEnabled, but nothing asked for that, and it would add behaviour to what should be a clean-up. So I'm deleting them.

The main risk is reads that look dead but have side effects. The shortKeyEnabled read and the responseInfo and currencyCode reads are probably plain getters. I still need to confirm that the view model's shortKeyEnabled isn't a custom getter that does work, and that the ad SDK getters don't lazily trigger anything. The theme logic stays as it is: "Light" gives LIGHT, and "Dark" or any other value gives DARK. The explanatory comments already there stay. The order of the preference writes stays the same, including the write-then-read-back of SHORT_KEY and clearing isAdShown before its preferences are stored. The try/catch still wraps everything. The adInterval.toInt() truncation is also unchanged.

Nothing outside this file should need to change. The class's constructor and the view-model fields it touches keep the same names and types, and the new names are all locals.

A test should fake FirebaseRemoteConfig with known values and check the effects. adInterval and sectionType on the view model should match the config. themeMode should get LIGHT only for "Light" and DARK otherwise. settings_2 should hold new_notification_enabled. SHORT_KEY and SKIP_FIRST_FLOW should mirror shortStart and skip_first_flow. For the revenue path, a test should check that Adjust.trackAdRevenue is still called exactly once per paid event, whether or not responseInfo is null. Before the change, the null responseInfo case went through the deleted guard, so covering it shows nothing else relied on that path.